Dialog titles and button labels are fetched with bare numeric resource IDs such as 2131296467. These numbers mean nothing when read, and they silently point at the wrong string whenever resources are regenerated. Every lookup should refer to its string by name instead.

When the playing style's row button is pressed, StyleDownButtonListener opens the save-file dialog. It passes a title fetched with getString(2131296467). The other listeners use the same number for the save dialog: StyleMenuListener option 3, TuningSaveListener, the instrument listeners, SystemMenuListener and KeyboardTrackMenuListener. Elsewhere in the project 2131296467 corresponds to R.string.dialog_save_file. So I replace it here with R.string.dialog_save_file, and do the same at every other call site. That keeps the title tied to the resource name and not to a generated integer that can shift between builds.

The dialog's arguments stay as they are: styleFolder, the part title, mode 5, styleId and styleDialogColor. Only the title expression changes. Neighbouring files use other raw IDs too, for ok, cancel, rename, yes, no, remove-all and alert, and those need the same treatment. I should check that R is imported or in the same package, and search for any remaining 2131 literals. A test should confirm that the dialog title still reads the save-file string.